The view binding classes cast the result of every findViewById call explicitly, for example (Button) rootView.findViewById(...). The generic return type of findViewById already gives the right type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In UploadErrorBinding.bind, each lookup of the retry button, the info icon and the error text casts the result of findViewById to the field's type. Because findViewById returns a generic type inferred from the assignment target, the compiler already performs that cast, so writing it out adds nothing. I am dropping only those casts. The order of lookups stays the same. So does the id tracking that reports the first missing view, and so do the null checks. The explicit (ConstraintLayout) cast on rootView must stay, because rootView is a plain View, not a findViewById result.

The same cleanup applies to the sibling binding classes: ErrorViewBinding, PublishFormBinding, SearchPostResultBinding, FragmentSearchUserIsoResultBinding and FragmentEditIsoListBinding. There I also keep the root casts and the labelled-break or nested-if structure. Behaviour should be identical. A test should still confirm that binding a complete layout succeeds and that a layout missing one view throws an exception naming that view's id.